Colors across the app's views are passed as raw integer literals, such as 0 for transparent backgrounds and -1 for white text and paint. Readers have to decode these, and several sites carry comments just to explain them. The wanted outcome is that these calls read as the colors they mean, with behavior unchanged.

In DorreNexFragment, the version-gated branches (the matchesVersion check against 7.0f and the isVersionListed branch) clear topBackground by calling setBackgroundColor(0). Zero is fully transparent ARGB, but the bare literal hides that. The same pattern shows up in other views, adapters and web dialogs. Places that set white pass -1, which needs a comment explaining that it equals 0xFFFFFFFF. I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Their values are exactly 0 and -1, so rendering can't change. I'm choosing them over resource colors like R.color entries, which would add resource lookups and theme coupling for no gain.

Each Java file that doesn't already import android.graphics.Color needs the import. This fragment probably needs it too, so I still need to check its imports. Kotlin files also need the import if it's missing. Some comments that explain the magic numbers become redundant and could be trimmed later. Since the substituted values are identical, no new test pins anything down. The check is a clean compile.